In the image editor view, removing a layer does not update the screen: the deleted image stays visible until something else triggers a redraw. Also, the styled attributes read in the constructor are never released. Removal should show immediately, and the attributes should be cleaned up properly.

The layer-removal method takes an image out of `images` and resets `currentLayer` to `images.size() - 1`, which gives -1 when the list empties. That value is guarded elsewhere, according to the comment. Nothing asks the view to redraw, though. The canvas still shows the removed layer until an unrelated touch or invalidation happens. The fix is to call `invalidate()` right after the model changes, inside the same branch. That way a no-op removal does not cause a redraw. A redraw from the caller would also work, but every caller would have to remember it. The view owns its drawing, so the view should invalidate itself. A test should remove a layer and check that the view was invalidated, including when the last layer goes and the list is empty.

Separately, the constructor calls `obtainStyledAttributes` and throws away the returned TypedArray without recycling it. Android expects that array to be recycled. Chaining `.recycle()` releases it. Nothing reads values from it here, so behaviour does not change.